The Multiple Ab1 Viewer panel builds its layout, Start button, input check and background job by hand. It wires an ActionListener, checks the file list itself, and calls GUItools.runJob with the panel and the button. Sibling synteny panels, such as the Multiple Micro Synteny Plot, Find Path by Gene Pairs and Unlimited Synteny Plot, are moving to one shared form helper. This panel should work the same way, so that all these tools behave alike when run and show or save their plot alike. It should also lose the repeated listener and job plumbing.

Right now the constructor of MultipleAb1ViewerGUIPanel creates a FileListInputPanel. It then calls SyntenyPanelKit.layout with a titled row to get a JButton, and attaches an anonymous ActionListener to it. That listener calls SyntenyPanelKit.inputFiles(ab1List), returns early on null, and then hands a Callable to GUItools.runJob along with the panel and the button. The Callable parses each .ab1 with abiParser, builds one traceRow per file at i * ROW_STEP, and calls SyntenyPanelKit.showPlot. None of this is special to the Ab1 viewer. It is the same scaffolding every synteny panel repeats, which is why the other panels are being moved onto PanelForm.

I'm moving this panel to PanelForm as well. The form becomes a field, constructed with this panel and the title "Multiple Ab1 Viewer". ab1List comes from form.fileList("Trace Files (.ab1)"), since PanelForm adds the "Set the" wording elsewhere, judging by the sibling labels. The panel only needs form.onStart. This panel has no cross-field validation like the region count in the micro synteny panel, so a plain Callable<String> is enough and I don't need a PanelForm.Job with check(). Inside call() I use ab1List.fetchInputFile() directly. The trace-building loop stays as it is. The method returns PanelForm.showOrSave("Multiple Ab1 Viewer", null, rows) instead of calling showPlot and returning null, which matches how the sibling plot panels report their result.

One thing I must not lose is the empty-list behaviour. The old code relied on SyntenyPanelKit.inputFiles to handle an empty or bad list before starting the job. Now fetchInputFile runs inside the job and may throw IOException, as the micro synteny panel's catch suggests. I should check that PanelForm's onStart reports exceptions from call() sensibly. If it doesn't, I need a check() that catches the IOException the way the micro synteny panel does. I also still need to confirm that the null second argument to showOrSave means "no output file, just show".

Once this is done, the imports for ActionEvent, ActionListener, JButton and GUItools are no longer used here, and PanelForm must be imported. A test should pin down three things: two .ab1 files yield two rows at y offsets 0 and ROW_STEP, row names are the file names, and starting with no files produces a message and no plot window.